The comment item binding, along with several other binding classes, calls adapter helpers under names and classes that do not line up with the adapter API the project actually provides. Examples are a group-visibility helper, a "visible or occupying space" helper, a "visible or gone" helper and a background-tint helper that live on the wrong class. Until these calls match the real adapters, the bindings cannot be relied on to build or behave correctly. The comment row should still show the reply group, comment image and like icon correctly, and should still tint the name and body backgrounds.

In the comment item binding's executeBindings, most visibility work goes through an unqualified ViewBindingAdapters. That includes setGoneIfFalse for the time text, content group, spacer and like icon. Four calls stand out: setGroupVisible on replyGroup, setVisibleOrOccupyingSpaceIfFalse on likeIcon, setVisibleOrGoneIfFalse on commentImage, and setBackgroundTint on nameText and commentBody. These probably point at helpers that the adapter class behind that import does not offer. The sibling bindings have the same kind of mismatch, such as setFloatProperty used for scale and margins, or loadImageItem and bindImage used for image loading.

I plan to route each of these calls to the matching helper in the app.binding.adapters package and write the class name out in full. I am not changing the import, because the unqualified ViewBindingAdapters still serves setGoneIfFalse and the other untouched calls. Swapping the import could break those calls, while full qualification leaves them alone. The mapping is as follows. The reply group and comment image go to setVisibleIfTrue. The like icon goes to setVisibleOrInvisible, which keeps the icon's space when it is hidden, as the old name implied. The background tint moves to ImageBindingAdapter.setBackgroundTint.

There are edge cases to check. replyGroup is a group, so I need to confirm that setVisibleIfTrue on it still passes visibility through to the referenced views, as the group-specific helper probably did. For commentImage, false has to mean gone and not invisible. The comment says that image shows only when no frame URL is available, so that semantics must hold. Every other binding that uses the old names has to move in the same pass, or the build still fails. A test should bind the comment item with checkedOrHidden and frameUrlMissing each set true and false and assert the resulting visibilities. It should also check that likeIcon ends up visible and that both text views receive tintColorValue as their background tint.